The app still calls its backend endpoints over plain http, including the plane city and plane company lists fetched at startup, the update and zip checks, holidays, search, and the user center calls. All of these should use https so that traffic goes over an encrypted connection. Cached city and airline data must keep loading correctly in the plugin that reads it.

In SplashActivity, downLoadPlaneCityList and downLoadAirPortList request their lists through GetResponBody using hard-coded http literals. On success they store the response with Utils.writeObject under a key of MD5.Md5 applied to that same URL string. The URL therefore does two jobs: it is the request address and it is the cache key. CommonPlugin's getAirPortList and getPlaneCityList later read the data back with Utils.ReadTxtFile, passing the URL. That helper probably hashes the URL the same way, which still needs a look. So every copy of each URL has to change together. If I switch the request to https but leave the MD5 argument or the plugin lookup on http, the data would be written under one key and looked up under another, and the plugin would return nothing.

The URLs are scattered literals rather than one shared base, so the simplest consistent fix is to change each one to https in SplashActivity, CommonPlugin, MainActivity, UserCenterActivity and the other callers. Pulling them into a single constant would be tidier, but it is a larger refactor than this needs. A file cached before the update sits under the old key. I expect the splash download to rewrite it under the new key, but I should confirm it runs before the plugin reads. A test should check that the write key and the read key for both lists are identical, and that every request uses https.